Deleting a cloud device from its settings popup behaves wrongly when the server refuses the request, for example because the session has expired. The user gets no feedback, and the app still tries to apply the error response as a user update. It should instead tell the user that device deletion failed, keep the device in the list, and allow a retry.

In ConnectFragment, the delete button in the device settings popup enqueues a removal call. Today onResponse treats every response as success: it passes response.body() to the user's update, rebuilds the list with setConnectCloudDeviceUI, and posts a message before the popup closes. A 4xx status still arrives in onResponse, so a refused deletion is handled like a successful one. The body is probably null, and the user sees nothing that makes sense. Only a transport failure is handled quietly, through onFailure. I plan to check response.isSuccessful() first. On an error status I post "Device deletion failed!" through the existing what-100 handler message and return early, so the user is not updated and the popup stays open. Reusing that handler path, rather than adding a new dialog, keeps the UI behaviour consistent. I also need to update the comment that describes the outcomes.

In SetupJobsTest I can simulate expiry by swapping user.token for "expired" before clicking delete and confirming the dialog. The test should wait for the toast text, assert that the list is still Boat and Truck, then restore the token. The retry should reuse the same button view and must still remove Truck, which shows the popup really stayed open.